Several screens in the app (the surety, contacts, common-renter and collateral info activities, the post-loan work fragment, and probably others) refer to the callback interfaces declared inside InterfaceManager using a dollar-sign name such as InterfaceManager$CallBackCommon. The Java compiler does not read that as the nested interface, so these sources do not build. They should refer to the nested interfaces in a way that compiles, with no change in behaviour.

Right now this activity imports com.evtanor.car.manager.InterfaceManager$CallBackCommon and InterfaceManager$TvClickListener. It creates anonymous instances of them in three places: the getBondsmanInfo fetch, the adapter's button listener in setClick, and the deleteBondsmanInfo call. In Java source a dollar sign is just an ordinary identifier character. So these imports ask for top-level types literally named InterfaceManager$CallBackCommon. They do not ask for the CallBackCommon member of InterfaceManager, and those top-level types probably do not exist, which is why the file fails to compile. A nested type has to be reached with a dot.

I could import each nested interface directly, as InterfaceManager.CallBackCommon and InterfaceManager.TvClickListener, and then use the bare names CallBackCommon and TvClickListener. I prefer to import InterfaceManager once and write InterfaceManager.CallBackCommon at each use. That keeps the owning class visible where the interfaces are used. It is also one uniform rule I can apply across every affected file.

The anonymous class bodies stay exactly as they are: getCallBackCommon, clickListener, and their null checks and placeholder handling. Only the type reference changes, so runtime behaviour does not move. The same fix has to go into ApplyContactsInfoActivity, ApplyCommonRenterInfoActivity, ApplyCollateralInfoActivity and WorkMyPostLoanFragment. I will also search the whole project for "InterfaceManager$" so that no file is missed. The real check is that the project builds. Beyond that, the callbacks should still fire as before: the fetch fills the list or shows the empty placeholder, and confirm-delete removes the row.